The drive diagnostics panel cannot show every value the MD15 device decodes from the diagnostic telegrams. Some decoded fields, such as the one carrying battery voltage, are stored but cannot be read from outside. The panel should be able to read and display all decoded fields.

MD15Device keeps its decoded telegram data in neutrally named int fields. It already has public final getters for lowTemp, energyCount, the timestamp, statusB through statusE, statusG and statusH. However, highTemp, statusA, statusF and counter have no accessor. The drives panel is being moved off the older descriptive getters and onto the neutral fields, following the telegram layout. For example, the battery voltage in millivolts comes from counter, and the signal strength comes from statusH. The panel can only do that if every field it needs can be read.

I will add plain public final int getters for the four missing fields, in the same style and position as their neighbours. I am not renaming the fields to descriptive names, because the neutral names already used across the class would then become inconsistent. The getters only return the stored values, so no scaling happens here. The panel keeps the conversions, such as dividing the voltage by 1000 and negating the signal strength. Other uses of the old getters probably need a check. A test should decode a known telegram and assert that each new getter returns the expected raw value.